In MultiTargetAdapter, the onInstallResult handler for the profile installer maps result codes to names and decides which results get logged as errors. It does this by matching bare integers such as 6, 7 and 8, so a reader cannot tell which code means what without looking it up. A mistyped number would give a wrong label or a wrong log level with no warning. The matching should be tied to the profile installer library's own published result codes so the code explains itself and stays in line with the library. The logging behaviour should not change.

Right now onInstallResult on MultiTargetAdapter turns a resultCode into a readable string with a `when` over the literal integers 1 through 8, 10 and 11. A second `when` logs codes 7, 8 and 6 at error level through Log.e, passing `data` cast to Throwable. Every other code goes to Log.d. After that it stores resultCode on the ProfileInstallReceiver target. Each string label already names the constant it means, but the branch keys are bare numbers. Nothing in the code links, for example, 6 to RESULT_BASELINE_PROFILE_NOT_FOUND except the label beside it. The error-level group is even harder to read, because it is just "7, 8, 6".

The profile installer library publishes these values as constants on ProfileInstaller. I want to import androidx.profileinstaller.ProfileInstaller next to the ProfileInstallReceiver import that is already there, and match on the named constants instead. I could add local private constants in this file, but that only copies the numbers into a new place and keeps the same risk of drifting from the library. Using the library's own names removes that risk and makes the error group read as IO exception, parse exception and baseline profile not found. This works even if those fields are not compile-time `static final int` constants. Kotlin `when` branches accept any expression, but I should still check that each name exists on ProfileInstaller with exactly the value the old literal had. If any differ, the mapping would change without anyone noticing. Probably they match, since the labels were written against them.

Behaviour should not change. Unknown codes still give an empty string and go to Log.d. The three error codes still pass `data` as a nullable Throwable, so a null `data` is still fine. The branch order stays the same. Even if two constants shared a value, only the first matching branch would win, just as before. No other code needs to change; only the import is new.

A test should call onInstallResult with each known ProfileInstaller constant and check the label it produces. It should check that the IO, parse and not-found codes log at error level with the throwable, and that the others log at debug. It should also check that an unlisted code gives an empty string. Finally, it should check that the receiver's resultCode is set to the value passed in.